On the tag list screen, a failed load leaves things in a bad state. When the network is down, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more seems to count as if its page had arrived, so that page would be skipped on the next try. A refresh does not reliably redraw the rows it clears. Every load should end its spinner whether it succeeds or fails. A failed page should be asked for again. A refresh should visibly reset the list.

In the tag list fragment, the refresh layout's spinner is probably only finished in the success callback. If so, an error leaves `refreshLayout` stuck in a loading state. The `page` counter is likely advanced before the request goes out rather than when the reply comes back. A refresh probably clears `items` without one whole-list notification to the adapter, so the RecyclerView may keep showing stale rows. I plan to end the refresh and load-more in the error path as well. `page` should move only once a page has actually been received, so after a failed load-more it still reads 1. When a refresh empties the list, the adapter should get a single full change notification instead of per-item ones. A full rebind is the simplest way to make sure nothing stale survives a reset, and it is easy to count. The category grid in the comic class screen probably has the same pattern and needs a look too.

The test opens the list for tag "2", lets it settle, and then stops the stub server. It triggers load-more and checks that the spinner returns to `RefreshState.None` and that `page` is still 1. It then triggers a refresh, which also fails. It checks that the spinner ends, that `items` is empty, and that the registered observer saw exactly one `onChanged`.